The handler for historized (RMX) externalized tables still compiles against the older relational-mapping and query-building API: the old table, occurrence, record-data and table-definition types, the old query builder with its restriction and projection factories, and the old image-id resolver. Those packages have been reworked under new names and the old types are going away, so the handler no longer builds against the rest of the module. It should be moved onto the current API. Its SQL, the rows it writes and the records it returns should not change.

Today this handler extends AbstractTableAccessor but talks to it in the old vocabulary. Its constructor takes a TableDefinition. Its overrides (preload, applyUnitOfWork, estimateSize, deleteRecords, mergeRecords) take RmTable. It casts occurrences to RmOccurrence and reads RmRecordData, and it reads revisions as RevisionEntityTuple. It builds its "latest image per key" query with QueryBuilder, QueryTable, QueryColumn, Restrictions, CompositeRestriction and Projections. It resolves image ids through a ResourceImageResolver. The reworked base class now holds an ExternalizedTableDelegate and returns it from getTableDefinition. Tables are RdbTable, and the query layer is Query, TableRef, ColumnRef, Predicates, CompositePredicate and Expressions. So every signature here that overrides the base class has to follow, or the build breaks.

I want a mechanical port, not a redesign. The query in buildQuery is fairly intricate. It joins the images table to an aliased copy of itself on three column comparisons, joins the revision table, and joins back to the historized table. It filters on home id and revision id, adds either an id range or a non-empty check, matches the primary key columns pairwise, and compares the root image column to a MAX subquery. I keep each join, each comparison and each parameter in the same place and change only the types and factory names. The column names stay taken from the existing encodedStrings entries, and their indices do not move. Predicates maps gtEq to ">=", ltEq to "<=" and eq to "=", which matches the old operators. It also has an eq overload that takes a column and a subquery, which the final restriction needs.

Several calls I still need to confirm against the new classes. The parameter variants eqParameter, gtParameter, ltParameter and neqParameter must exist on Predicates. addRestriction must still be the method name on both CompositePredicate and Query. Expressions must offer max and column. Query must keep getOrRegisterTableByName and getOrRegisterTableByAlias and addJoin, and Joins.innerJoin must accept a TableRef and a Predicate. createQuery now receives an RdbRequestResult, and I am assuming it still exposes getQueryBuilder. If the name changed, that has to follow too.

The image-id resolver is swapped for HomeCache. That only works if HomeCache is built from the delegate and keeps getImageIdForInstance with the same arguments. RecordSynchronizer receives the persister in mergeRecords, so its constructor probably has to accept the new type as well. That is another file to touch. In deleteOccurrence and deleteRecords, the casts go to RecordOccurrence and the data is read as RecordRevision. Both still need getRevisionOrImageId, and the occurrence still needs getRevisionEntityAsTuple returning a TupleRevisionEntity for the insert and update paths. The mapping now returns ColumnMapping[] from getPrimaryKeyColumns, with getColumnName, so the primary key loop stays the same.

The edge cases are the branches that already exist. With a null idRange, the query takes the non-empty filter on the root table instead of the range bounds on the subquery. buildQueryWithRange still adds projections and sort order on top. The aliased self-join must keep its distinct alias so that the two TableRefs resolve to different table instances.

For tests, I want the SQL text and bound parameters from buildQuery pinned for both the ranged and unranged cases. It should match what the old builder produced, including the MAX subquery and the primary key equalities. Beyond that, a round trip of insert, update, delete and read on a historized table should confirm that revisions and image ids are written and resolved as before.